The score list's offline cache is set up with the wrong Gson type (MyFavorBean), which is probably copied from the favorites screen. A cached score page therefore can't be read back as score data. The cache type should match what the score pager actually fetches and stores.

In ScoreViewModel2 the paged builder turns on caching with useCacheWith and setReadCache(true). It then sets the cache type to a TypeToken of MyFavorBean. The sibling ScoreViewModel has a PageFetcher that returns Call<PagedListBean2<ScoreBean2>>, so the score responses are PagedListBean2 of ScoreBean2. When the cache is deserialized with MyFavorBean, Gson builds the wrong shape, so a cold start shows empty or broken data instead of the cached page. The fix is to pass an anonymous TypeToken<PagedListBean2<ScoreBean2>> subclass. I keep the anonymous subclass rather than a class literal so the generic argument survives at runtime. After that the MyFavorBean import is unused and comes out.

The same mismatch appears in ScoreViewModel's FavorTypeToken, in CouponViewModel, which should use MyCouponBean, and in NoticeListViewModel, which should use BaseListBean2, so those change alongside this one. A test should write a PagedListBean2<ScoreBean2> page to the cache and read it back with the builder's type. It should check that the items come back as ScoreBean2 with their fields intact.